In the push response handling inside PushManager, the local variable holding the "businessParams" JSON object is misspelled as "bussinessIntent". The name is both misspelled and misleading, because it is not an intent. It should be renamed to match the JSON key, which makes the parsing code easier to read and search. Behaviour must stay the same.

The method builds a JSONObject from responseParams and pulls out the "businessParams" object, but stores it in a variable called bussinessIntent. That name has a doubled "s" and suggests an Android Intent, which it is not. The method then reads eventCode and, when it equals 9999, reads serverTime and signinStatus from the same object. I'll rename the local to businessParams so it mirrors the key it comes from, and update every use in the method.

This is a local rename only, so nothing outside the method depends on it, and the control flow and JSON keys stay as they are. I'm not touching the odd parts nearby: getJSONObject throws rather than returning null, so the null check is probably dead, and the equals comparison result is discarded. Changing either would change behaviour, so they belong in a separate change. Since behaviour is unchanged, an existing or simple parsing test with eventCode 9999 should pass as before without errors.